Our survey question classes read their JSON properties through one helper class, while the quiz code reads the same kind of maps through a different helper. There are two entry points for the same "look up a key in a JSON map" operation, so callers are inconsistent and any fix to lookup behaviour has to be made twice. I want all of these readers to use the single shared JSON map lookup, and the old survey-specific helper retired. How questions are parsed must not change: truncation of numbers, defaults for missing keys, and the skipping of incomplete answers all stay as they are.

The checkbox question reads everything through CoreJsonUtils.selectValue(key, map, true) followed by valueAs(SomeClass, flag). That covers "answers" as a List, "maxSelected" and "minSelected" as Double, and per-answer "id" and "text". The numbers are truncated to int, so 2.7 gives 2. A missing "maxSelected" gives null and a missing "minSelected" gives 0. An answer id becomes a string tag, and entries without an id or text are skipped. The radio, image, rating, text and base Question classes use the same helper, and the quiz classes use SelectValuePath. The problem is not a wrong result. It is that equivalent lookup code lives in two places under different names.

I will point every call site at the shared JsonMapKt.selectValue and keep the arguments, casts and valueAs flags exactly as they are. That way the only thing that changes is which class resolves the lookup. I could keep CoreJsonUtils as a thin wrapper that delegates to the shared helper, which would leave these files alone. But that keeps the duplicate name around, so the next caller might pick it up again. Removing it outright is cleaner. Before I do, I need to confirm two things: that the shared selectValue returns a value type with the same two-argument valueAs semantics, especially how the boolean treats null versus type mismatch, and that nothing else still imports json.CoreJsonUtils. The quiz files are being switched at the same time, along with their enum helper rename, so all users move together.

Tests should pin down the existing behaviour through the new path. maxSelected of 3.0 should give 3 and 2.7 should give 2. A missing maxSelected should give null and a missing minSelected should give 0. An answer id of 4.0 should become tag "4". Answers missing id or text should be dropped silently. A missing "required" should read as false.